On the goods-return screen, if a user picks "我要自己说明原因", types an explanation, and the submit fails, and they then switch to a listed reason such as "不想要了" and resubmit, the refund still carries the old typed text as its info. A listed reason should send empty info. A failed submit should also tell the user something went wrong rather than fail silently.

When submit is pressed, the click handler fills `myexcuse` only in the branch for the free-text reason. It then sets `returntype` and calls `goodsReturn()`. For a listed reason, nothing touches `myexcuse`, so whatever a previous attempt stored in it stays there and goes out as the refund's info. A successful first submit finishes the screen, so this only matters after a failure. The failure path has its own gap: when the response cannot be parsed, the `JSONException` catch only prints the stack trace. I think a dropped connection probably ends there, so the user sees nothing and has no reason to retry.

The smallest fix is an else branch that resets `myexcuse` to "" whenever the chosen reason is not the free-text one. I could instead clear it after every request, but that would wipe the text of someone retrying the same free-text reason. In the catch block I show the "数据加载失败，请检查网络联接" toast. The test should type text, make `user_refund` throw, and wait for that toast. It then restores the handler, picks "不想要了" and submits. It checks that the stored refund has reason "不想要了" and empty info.